When the device list is filled by handing the adapter a whole list of user devices, rather than adding them one at a time, those rows never react to the scan. A device that is in range stays shown as out of range, and connection changes never show up on its row. Clearing the list also leaves stale bookkeeping behind. A row should follow the scan the same way no matter how it got into the list. A row that gets a signal update and a connection update close together should also show both, not just one.

The adapter keeps two structures: `items`, which backs the RecyclerView, and `devicesByAddress`, a ConcurrentHashMap keyed by address. According to its own comment, the update methods and `makeAllOffline` look devices up there and cast them to `UserDeviceState`. Right now only `add()` puts entries into that map. `addList()` fills `items` with fresh `UserDeviceState` objects but never registers them, so probably scan updates for those addresses find nothing and the rows keep their initial out-of-range look. `clear()` empties `items` and leaves the map untouched, so stale states can survive and get updated while they are no longer on screen.

The fix is to keep the map in step with `items`. In `addList()` I clear the map along with `items`, then put each new `UserDeviceState` under `userDevice.mAddress` as I create it. That way the map holds exactly the objects the rows display. `clear()` also empties the map. I keep the map rather than scanning `items` by address on every update, because the update paths are built around it. I also revise the comment on the field so it says which methods fill it and which take entries out. If two devices in one list share an address, the later one wins in the map. That is acceptable, but worth knowing.

The partial bind has a second problem. It reads only `payloads.get(0)`, using an if/else between RSSI_CHANGED and 2. RecyclerView can merge several change payloads into one bind, so when a signal change and a connection change arrive together, one of them is dropped. I switch to `payloads.contains(...)` and use two independent ifs, so every merged payload applies. An empty list still goes to the full bind. `contains(2)` relies on autoboxing to Integer, which should match the Integer payloads that are posted. That matching still needs a look where `notifyItemChanged` is called.

The test should give the adapter a single device through `addList()` while the scan is running. It should check that the row first shows its signal view as invisible, and that the scan then makes it visible. That proves the listed state is the one the scan updates.